The barcode scanner request code 49374 is hardcoded in this fragment and in other scanning fragments. It only works because it happens to equal the scanning library's own request code. Tie the code to the library's value, so the scan result is still recognised if that value ever differs.

Today the scan button starts CustomScannerActivity with startActivityForResult and the literal 49374. onActivityResult has a matching case 49374 that passes the result to IntentIntegrator.parseActivityResult. That parser returns null unless the request code is its own REQUEST_CODE. The literal only works because it equals that value. If it is mistyped, or drifts from the library's value, scans end up as a null result, so the plate field stays unchanged and scan mode just ends. Nothing flags this as an error. The other scanning fragments copy the same number and explain it in comments.

Using IntentIntegrator.REQUEST_CODE in both the launch call and the switch case removes the coupling at its source. I prefer this to a local constant, which would still duplicate the library's value. The case label needs a compile-time constant. REQUEST_CODE is probably declared static final int, so it should work as a label, but I still need to confirm that. The explanatory comments in the other fragments become redundant and can go. A useful test launches a scan and checks that the plate field is filled from the parsed contents under this code.